Several chart and history behaviours in the database helper are wrong. The duplicate check used when saving heart-rate (PPG) hourly data looks at the blood-pressure tables, so PPG rows are skipped or stored twice based on unrelated BP data. Blood-pressure saving must keep its own duplicate check. The weekly chart groups rows by week number only, so the same week of different years is merged into one bar. Chart items also lack their year, month, day, hour and minute, which the chart labels need. Each table should be checked against itself, weeks should stay per year, and labels should show correct dates.

Right now isDuplicateCheckId passes "UrbanBPHour" and "UrbanBPDaily" to findDuplicateIds and returns true only when the hour table has a row in the same hour as the given date. Its comment says the BP hour result is what decides. But the heart-rate path is the one that needs an hourly duplicate check against its own data. I'll point the method at "UrbanPPGHour" and "UrbanPPGDaily" and update the comment to match. BpSaveTask also calls isDuplicateCheckId. It has to keep checking the BP hour table, so that caller moves to a direct findDuplicateIds call on "UrbanBPHour". Its test is slightly different: it checks whether the first array is non-null, rather than non-null and non-empty. That difference is worth a look. Any other callers of isDuplicateCheckId probably mean PPG, but I should check each one.

For the weekly position, buildDateGroupColumns returns just weekGroup, a shifted %W expression. Week 10 of one year and week 10 of the next therefore land in the same group. I'll add a year column taken from the same expression with %W replaced by %Y. Using the same shifted timestamp keeps the year and the week in step, which a plain strftime('%Y', timestemp) would not do if the shift crosses midnight on 31 December. One side effect is that a calendar week spanning the new year splits into two groups, because %W restarts at 0. That matches how %W already numbers days. The other positions stay as they are.

The chart items only get a date string from "timestemp" today. I'll also set year, month, day, hour and minute by reading integer columns with those names, with month as 1 to 12. This needs a readInt helper that copes with a missing column, and the period queries must actually select columns with those aliases. I'll confirm both and make sure the month is not 0-based anywhere.

The Javadoc about sqlEscapeString currently sits above the cached list fields, where it describes nothing. It belongs on quote(), so I'll move it there.

Tests should cover several cases. A PPG row in a given hour should make isDuplicateCheckId true while a BP row alone does not. BP saving should still skip an hour that is already stored. Rows with the same %W in two different years should come back as two weekly groups. A stored row should read back with the expected year, month, day, hour and minute.